Across the fragments, activities and custom views, every findViewById result is explicitly cast to its view type even though the call already infers the target type. These casts add noise and draw "redundant cast" warnings. The wanted outcome is identical view lookups with no casts.

In this fragment, initViews looks up tabGroup, allTab, singleSongTab, featuredTab and pager through rootView.findViewById. Each result is cast to RadioGroup, RadioButton or ViewPager. Since findViewById became generic (T extends View), the declared field type supplies T, so the casts do nothing except trigger lint warnings. I drop them and leave the assignments and their order as they are, which keeps the page-position comment accurate. Nothing should change at runtime, because the cast still happens implicitly at assignment. A wrong layout id or type fails at the same place it does now.

The same cleanup runs through the other fragments, MainActivity, the custom views and BaseViewHolder. The same kind of redundant generic cast on the Gson fromJson call in AllExampleListFragment goes too. There is probably no behaviour to test. A compile and a lint run with the warning gone, plus a quick tab-switch smoke test, should be enough.